The Weixin service-template message service sends notices without knowing which notice strategy a merchant may use for a given scene. It should be able to look up the merchant's per-scene notice strategy, so that template notices follow the merchant's configured policy for that scene.

Right now MessageWeixinServerTemplateServiceImpl works only with its own DAOs, the Weixin SDK and SiteWeixinService. It has no way to ask which SiteMessageNoticeEventSceneStrategyDbto applies to a site and Scene. That logic lives in MessageSceneService through currSiteSuitableSceneNoticeStrategy(siteId). So I'll autowire MessageSceneService here. Now that it extends the narrower SiteSceneNoticeService, it also gets the per-scene default, currSiteSuitableEventSceneNoticeStrategy. I'd rather do that than query the strategy tables directly in this class, which would duplicate the selection rules.

I need to check that injecting MessageSceneService does not create a circular bean dependency, in case its implementation probably depends back on template sending. If it does, I'd inject the narrower SiteSceneNoticeService instead. The per-scene lookup can return null when no strategy matches a scene, so callers must handle that. Tests should cover a site with a strategy for the scene and one without.